The shape-building code in HorizontalSplitShape still calls the old side accessors getLeft/getRight and their reverseIterator on the figure sides. The side API now uses getLeftSide/getRightSide with descendingIterator, so this class needs updating to keep compiling and to keep trimming the end side correctly.

Right now build() in HorizontalSplitShape swaps the corner points. It then looks for a hit on each of endSide's left and right sides by walking each side backwards with reverseIterator. It passes each hit's count to trimEnd on the matching side of shape.lastFigure(). The side accessors are being renamed across the shape classes. Sibling classes such as VerticalSplitShape and LeftSlantedFrame are moving to getLeftSide/getRightSide. Backward walks become descendingIterator and forward walks become iterator. This class has to follow that naming or it will break.

What matters is keeping the direction the same. The comment says the search runs backwards from the end to match trimEnd, so reverseIterator has to map to descendingIterator and not to the plain iterator. That way getCount still counts the segments past the hit from the tail. Nothing else in build() changes. A test should check that a horizontal split trims the same number of end segments on each side as it did before.